The parking-place service builds the list type for its request with a fully qualified class name, `g.j.c.a0.a`, which is unclear and hard to read. It should refer to Gson's `TypeToken` by name, matching the other services, so the code stays readable and maintainable.

Right now `ServiceParkingPlace` calls `HttpRequests.requestWithClassList` with an anonymous subclass of `g.j.c.a0.a<List<ModelAreaParkingPlace>>`. That anonymous subclass exists only to record the generic list type, so the response can be parsed into `ModelAreaParkingPlace` entries before `ParkingPlaceCallback` handles it. The name tells a reader nothing. Sibling services such as `ServiceCarInfo` and `ServiceDepartmentList` are moving to `com.google.gson.reflect.TypeToken`, so I do the same here.

I import `TypeToken` rather than writing it fully qualified at the call site, which matches how the other files now read. I must keep the empty anonymous body `{}`, because without it the type argument is not captured. The explicit type argument on `requestWithClassList` stays unchanged. I still need to check that the method's parameter accepts a `TypeToken`; it probably does. A test should confirm that the file compiles and that a park_position response still comes back as a list of `ModelAreaParkingPlace` reaching the callback.